Removing a favourite translation calls the success callback on a background IO thread, so any caller that updates the UI from it has to switch threads by hand or risks crashing. The callback should run on the main thread, so callers can touch views directly.

Right now `remove` in `FavouriteViewModel` launches on `Dispatchers.IO` in `viewModelScope` and calls `repository.setTranslationFavourite` with the inverse of `translate.isFavourite`. When the result is 1, meaning one row was updated, it invokes `success` on that same IO coroutine. The comment admits this and leaves thread switching to every caller. That is easy to get wrong, because a caller touching a view from IO can throw. The fix belongs in one place: keep the database write on IO, and wrap only the `success.invoke()` in `withContext(Dispatchers.Main)`.

I'd rather do that than launch the whole coroutine on Main and move just the write to IO. The change stays small, and the result check still runs next to the write. It needs the `withContext` import, and the comment should now say the callback runs on main. Callers that already post to the main thread themselves probably still work, just with a redundant hop, but they need a look. When the result isn't 1, nothing is invoked, same as before. A test should pin down two things: a result of 1 runs `success` on the main dispatcher, and any other result never calls it.